The dialog and helper code in ComposeDialogs is written against project-local wrapper types instead of the real libraries: its own composer, parameter checks, zero-argument function type, cancellation factory, channel type and a Sentry storage type named T_2. These wrappers drift from the actual Compose, Kotlin, kotlinx.coroutines and Sentry APIs, so the class does not line up with the rest of the app, which is moving to the real library types. I want this class to use the genuine library APIs directly, with the dialogs and helpers behaving exactly as before.

ConfirmDialog and TitledDialog take a UiComposer and start a restart group on it, which hands back a UiComposerImpl. They compute changed flags with changedBoolean and changedInstance and skip when isSkipping says so. They remember a dismiss action by comparing against UiComposer.Companion.ComposerEmpty, close the replace group with endGroup(false), and hook recomposition by writing a restartBlock field on a ComposerRecomposeScope. The other helpers follow the same pattern. Null checks go through ParamChecks.checkParameter, remembered lambdas are cast to LambdaFunction0, cancelChannel takes a CancellableChannel and builds its exception through CancellationFactory, and createContextStorage returns a Sentry type called T_2.

The need is consistency. Neighbouring classes in the coupons and delivery code are moving to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0, kotlin.Unit, kotlin.jvm.internal.Intrinsics and real kotlinx.coroutines types. While this class keeps its own aliases, values passed between it and those classes, such as a Composer or a Function0, will not match types. I want one vocabulary across the codebase.

I will switch to the public Composer API rather than keep a thin adapter around the old names. An adapter would only keep the mismatch alive. The real Composer already covers each operation. A boolean argument goes to the changed overload, isSkipping becomes the skipping property, endGroup(false) becomes endReplaceGroup to pair with startReplaceGroup, and the empty sentinel comes from Composer.Companion.getEmpty(). The restart scope becomes a ScopeUpdateScope, and the restart lambda is registered through updateScope instead of assigning a field. The local for the started group can stay named composerImpl but be typed as Composer, since startRestartGroup returns the interface. LocalContext is read through getLocalContext(), and rememberSaved receives a Function0.

Outside Compose, parameter checks move to Intrinsics.checkNotNullParameter with the same parameter names, so the messages stay the same. cancelChannel takes a kotlinx.coroutines.channels.ReceiveChannel and builds its exception with ExceptionsKt.CancellationException, with the same message text. It still reuses a Throwable that is already a CancellationException and only wraps other throwables. createContextStorage returns IScopesStorage, and the instanceof check and cast use that type too, so a loaded OtelContextScopesStorage that does not implement it is still skipped. The io.sentry.util.j_2 flag it consults has an unclear name, and I will leave it as it is.

The callers need a look. HideDialogAction, DismissDialogAction, ControllerInitializer, ConfirmDialogRestart and TitledDialogRestart must now implement Function0 or whatever type updateScope expects. DialogHost.show and SavedState.rememberSaved must accept Function0 and Composer. Anything calling cancelChannel with the old channel type must pass a ReceiveChannel. These probably need matching edits elsewhere. The integer group keys and the bit masks such as 1171 and 1170 have to stay exactly the same, because changing them would change skipping and slot-table identity.

Testing starts with compilation against the real libraries. Beyond that, I want a check that ConfirmDialog and TitledDialog still skip when their inputs are unchanged and recompose when the visibility flag or the setShowDialog callback changes. The remembered dismiss action should only be recreated when setShowDialog changes. I also want a check that cancelChannel reuses an existing CancellationException, wraps any other throwable with the "Channel was consumed, consumer had failed" message, and passes null when no throwable is given. Finally, createContextStorage should return an IScopesStorage only when the loaded class implements it.